Two problems come up when a query is run against Virtuoso. A query file whose WHERE keyword sits on its own line fails, because that line is treated like a triple row. And every run leaves a client connection open on the server, so the connections pile up. Both layouts should work, and a run should not leave a connection behind on the server.

When the query text is split into rows, the code skips lines that start with PREFIX, SELECT or select, a closing brace, LIMIT, or an empty line. Every other line has to read as subject, predicate and object. A line holding only "WHERE {" has fewer than three tokens, so it throws. I'll add WHERE and where to the skip list, matching how SELECT and select are already handled, so a brace-only WHERE line is skipped like the others. The second problem is that the VirtGraph is opened and never closed, so each run leaves a client on the server. I'll close it in a finally on the block that runs the query and collects the solutions, so it is closed even if execution throws.

I'll also move the QueryFactory.create call, which strips the "->" marks, so it runs before the VirtGraph is built. A parse error then throws before any connection exists, and the finally does not need to cover the parse. The tests should write WHERE on its own line and still get results. They should also count the "Client " lines that status('c') reports before and after a run, allowing a short wait because the server drops a closed client a moment after the close.